Tapping a forum menu entry does not navigate the way other list items do. The menu entry type can't be handed to the shared routine that opens an item's target, because that routine works through a common forward-item interface. Menu entries need to open forums, articles and links the same way feed, activity and recommended cells do.

Today BBSIndexNewDto is a plain Serializable bean. It holds type, articleId, channelId, channelName, title and appUrl, plus optional forwardTypeId and forwardChannelName that it returns as they are. The shared navigation code in ChannelForward takes a ForwardItem, so a menu entry can't be passed to it. Its class comment says type 7 means a forum with channelId as its fid. When the server leaves the forward fields empty, a caller would get null for the forum id and name.

I'm making it implement ChannelForward.ForwardItem, as the feed, activity, recommended-cell and forum-group DTOs do alongside it. That is better than writing a separate dispatch for menu entries. I map type, articleId, title and appUrl onto the forward getters, with 0 for hidden-bottom and null params. I'm changing getForwardTypeId and getForwardChannelName to fall back to channelId and channelName when the forward values are null, and that also changes what existing callers get. A test should check a type-7 entry with no forward fields: it should produce the channelId as its type id and the channelName as its name, and explicit forward values should still win.